The sign-in screen's analytics provider still expects the old analytics reporter type. The app component now hands out a different analytics tracker type, so the provider no longer lines up with it. The sign-in screen needs to keep receiving the component's analytics object.

Today the provider's get asks appComponent.getAnalyticsReporter() for its value and stores it in a local declared as AnalyticsReporter. It then checks it with Objects.requireNonNull, using the message "Cannot return null from a non-@Nullable component method", and returns it as Object. The app component's accessor probably now returns the tracker type from app.features, which I should confirm. If it does, the old declared type and its import no longer match, and the sign-in module stops building. The smallest fix is to declare the local with the new type and import that type instead of the old one.

I am keeping the getAnalyticsReporter name and the local variable name, because renaming the accessor would ripple into other callers for no gain. The null check, its message and the Object return type stay the same. Whatever the sign-in presenter or injector does with this value still needs a look, since it probably casts or expects the old type. A test should pin down two things: get returns exactly the instance the component supplies, and get throws a NullPointerException with that message when the component returns null.